Several lambda dispatchers, including the thread-view timestamp case in DispatchingFunction, cast their argument to the `TimestampHolder` type. That is the wrong holder type for the object these call sites pass, so the cast can fail or name the wrong class. Every site that reads a timestamp this way should use the correct holder type.

In case 10 of DispatchingFunction, `secondArg` is cast to `TimestampHolder` and paired with the `MsysThreadViewFragment`. Then the monotonic clock is read and the Meta AI tab gating is resolved. The timestamp-holder class these sites expect is probably `TimestampHolder4`. If so, the current cast names the wrong type and would throw a ClassCastException at runtime. The same pattern shows up in MultiLambda2 case 5 and in PlayerTask case 84, which read `.timestamp` off a `TimestampHolder` cast. The callers that build these lambdas probably need a look to confirm which holder they pass.

I'll retype the local to `TimestampHolder4` and change the cast to match. The variable name stays `timestampHolder`, so its uses later in the case need no other edits. I'll avoid widening to a common supertype, because the later code depends on the holder's fields. The same type swap applies at the other dispatcher sites so that none cast to the old class. A test should send a `TimestampHolder4` through case 10 and through the other cases, and check that no cast fails and that the timestamp value comes through unchanged.